Files that auto-upload sends to the NAS are not remembered as backed up. Free up space uses that memory to decide which local files it can offer to delete, so anything uploaded by album or folder auto-upload is never offered, even though a NAS copy now exists. After a successful auto-upload, the file should be offered for deletion like any other backed-up file.

In AutoUploadJob, a successful task sets finishTime and moves to TaskStatus.Success. It then waits TASK_UPDATE_DELAY and returns JobResult(task.uid, true). Nothing records that the local file now has a copy on the NAS. Free up space probably reads the backupRecord table in QfileApplication.roomDb, so auto-uploaded files never show up there. I plan to insert a BackupRecord right after the success status is set, and only on that path, so failed or cancelled uploads never make a file look deletable. The record's type follows task.taskType: 0 is album and maps to BackUpType.AlbumAutoUpload, and anything else maps to FolderAutoUpload. Its destination is BackupDestination.NAS, with destinationUid set to task.serverId. The path is task.source, and the fileSize is task.size. I also store File(task.source).lastModified() and state 0, so free up space can probably tell whether the file changed after the upload.

Some things still need a look. I need to check how insert behaves when the same source is uploaded again, to make sure it does not pile up duplicate rows. I also need to confirm that the insert does not run on the main thread. If the source file has gone missing, lastModified() returns 0. A test should run one album task and one folder task to success. It should then check that one record exists for each, with the right type, serverId, path and size. It should also confirm that a failed task writes no record.